The text viewer and several neighbouring GUI and layout classes are full of casts that convert values to the type they already have: `(int)` around counts, offsets and widths, and a button being cast to its own declared class. They make the scrolling, clipping, wrapping and orphan-handling conditions harder to read than the logic itself, and they hide which values really change type. The casts should go wherever they do nothing. Behaviour must stay exactly the same, including how lines are drawn and clipped, scroll limits, page clamping, wrap widths and splash layout rectangles.

The text viewer compares and computes with `m_nLineOffset`, `m_nMaxNumberOfVisibleLines`, `m_Strs.Count()` and `m_nMaxwidth`, and in many places it wraps these in `(int)`. This happens in the draw loop's visibility test, the scroll-down guard and the page-mode clamp, the drag-scroll `if` and `while`, `SplitSelect`, the size calculation, the wrap test against `m_nMaxwidth`, the orphan check's width test and its reverse loop start, and the down-arrow visibility. Each expression only compares, adds, subtracts or assigns integers. The casts are a leftover habit and change nothing, but they make long conditions such as `i < (int)(m_nLineOffset+m_nMaxNumberOfVisibleLines)` harder to read than they need to be.

Before I drop any of them I have to confirm the types, because dropping a cast is a no-op only if the operand is already an `int`. `m_nLineOffset = m_Strs.Count()-m_nMaxNumberOfVisibleLines` and `int i=m_Strs.Count()-1` both need `Count()` to return `int`. Otherwise they stop compiling. That failure would at least be loud rather than a silent behaviour change. The same applies to `m_nMaxwidth` against `width.val`, and to `Width()` and `Height()` in the layout parameter files. I probably need to check `C3gvRect` and the string array class to be sure. If any of them returned a wider type, the right move would be to keep that cast, not to widen the fields.

Since every value involved is an `int`, the arithmetic is the same with or without the casts. The sensitive case is `m_Strs.Count()-m_nMaxNumberOfVisibleLines` going negative when there are fewer lines than fit. That was already signed `int` arithmetic, and it stays signed `int` arithmetic. So with fewer lines than fit, `m_nLineOffset < (m_Strs.Count()-m_nMaxNumberOfVisibleLines)` still fails for an offset of zero, and the down arrow is still hidden. Overflow behaviour is unchanged too, because `(int)(a+b)` on two ints does nothing. I keep the parentheses that group the subtraction where they make a bound obvious, even though precedence would give the same result without them.

I considered the alternatives the code hints at. One is to suppress redundant-cast warnings. Another is to change field types so the casts look purposeful. Both leave the noise or add real change for no reason. Deleting no-op casts is the only option that is purely cosmetic and that the compiler can check.

The same cleanup fits the other places with the same pattern. In the virtual keyboard, `b` is already declared as a `CGUIButton`, so `((CGUIButton)b)` is redundant. The menu button manager's keyboard navigation casts `m_Buttons.Count()`. The portrait and landscape splash layout code casts `Width()`/2 and `Height()` arithmetic. The comments there give concrete results, such as X 165, Y 391 and W 150 for 320x416. Those results have to stay valid, and they will if the operands are integers, because integer division is unchanged. I will leave alone any cast that really narrows or converts a value. I should also search the rest of the project for the same redundant pattern, so the cleanup is consistent rather than partial.

A clean build is the main check that every dropped cast was on an int. Behaviour tests should pin the edge points. Scrolling down should stop exactly at `Count()-visible`, and page mode should clamp to that value. The down arrow should be hidden at that offset, and also when there are fewer lines than visible ones. Drawing and `SplitSelect` should exclude line `offset+visible` when clipped. Wrapping should split when the width is greater than or equal to `m_nMaxwidth`. For splash layout, the rectangle values stated in the comments for both orientations should be checked.